The saving-account confirmation screen has fallen out of step with the shared two-column row it includes and with its own base binding class. It still calls the row's old label and value setters and stores the confirmation in a field name the base class no longer uses, so this screen will probably stop compiling as the other confirmation and detail screens move to one naming scheme. The screen should build again and show the same labels and values: amount, maturity date, roll-over type, term, fee and open date. The amount row must stay highlighted.

Right now `setConfirmation` stores its argument in a field called `confirmation`, marks dirty bit 0x1 and requests a rebind. `executeBindings` reads that field into a local and works out the display strings. On a full rebind (0x2) it highlights `mboundView11` with `setEnabledFlag(true)` and sets each row's label through `setFirstInfo`. On either bit (0x3) it sets each row's value through `setSecondInfo`. The included rows are flushed afterwards, so these values show in the same pass.

The trouble is naming. The included row binding and the base `SavingAccountConfirmationBinding` are being moved to one convention. The other screens I'm touching, the service payment confirmation, the exchange money detail and the lottery transaction detail, used a third set of names (`setTitle`, `setValue`, `setHighlight`). They now use `setFirstText`, `setSecondText` and `setEnabledFlag`, and their stored model field gets the `m` prefix, as in `mTransaction`. This screen already calls `setEnabledFlag`, but its `setFirstInfo`/`setSecondInfo` calls and the `confirmation` field are stale. I could keep the old names alive on the row binding as aliases. That would leave three spellings for the same two columns and hide which one is meant, so I'd rather rename the calls here and store into `mConfirmation`. That field is probably declared by the base class now, in the same style as `mDirtyFlags`.

The logic itself does not move. The local `Confirmation`, the dirty-flag masks and the order of label-then-value-then-flush all stay as they are. The null case still matters. With no confirmation, the dates and the roll-over type come out null and are passed straight to `setSecondText`. That setter therefore has to accept null and clear the cell, just as the old setter had to. Before I finish I still need to search for anything else reading or writing the old `confirmation` field, or calling `setFirstInfo`/`setSecondInfo`. The other screens that are not part of this set may need the same treatment.

A test should bind a populated confirmation, execute pending bindings and check each row. It should confirm that the amount, maturity, roll-over type, term, fee and open-date labels sit in the first column and the matching values in the second. It should also check that the amount row is highlighted. A second case should set the confirmation to null, then check that the date and roll-over cells clear while the labels stay. A third should rebind with a new confirmation and check that the values update.